Throughout the app, view lookups from findViewById are wrapped in explicit casts such as (RecyclerView), (EditText) and (LinearLayout). Current Android APIs make these casts redundant, so they add noise and draw lint warnings. The code should read cleanly and stop producing the warnings while behaving exactly as before: the same views are looked up by the same IDs and assigned to the same fields and locals.

In onCreateView of MyProjectPage, the RecyclerView, the SwipeRefreshLayout and the TextView tst are each fetched with a cast in front of findViewById. The same happens in onSettingClick for the dialog's name and package EditTexts and the icon ImageView. The support library and SDK we build against probably declare findViewById as generic, returning the type of the assignment target, so the casts do nothing and lint reports them as redundant. My fix is to drop the cast and let the declared type of the field or local drive inference. I'm not adding helper methods or a binding layer, because that would grow a cleanup into a refactor.

This is only correct if the compile SDK really provides the generic signature, and that still needs a check in the build config. Without it, every one of these lines stops compiling. The runtime behavior stays the same: a wrong view type still throws ClassCastException, just at the assignment instead of at the cast. For consistency I'm applying the same cleanup to MainActivity, MyProjectAdapter, ProjectViewPage and the debug mirror classes. In MyProjectPage$0$debug the RecyclerView and SwipeRefreshLayout imports become unused and can go. A compile plus a smoke run of both tabs and the settings dialog is enough to verify.